Two things go wrong when the server reports changes. Any item being added resets the player's money to the packet's value, even when that value isn't money. And a villager that arrives while the player is away from their own farm shows up on the farm being viewed. Money should change only when it really is money, and villagers should appear only on the player's own farm.

In the inventory-add case, the reader reads the item id and count, then an int into h.value, and always copies that into GameMidlet.player.money. After that it passes the value and a trailing byte to FarmCanvas.addToInventory. That trailing byte probably says what the value means, so money gets clobbered whenever it isn't a money update. I'll read the byte into h.flags first and set money only when the flag is 1. I'll still pass the same value and flag to addToInventory, so its behaviour stays the same.

In the new-villager case, the code appends to FarmCanvas.villagers whatever map is loaded. The villager must still be read with newVillager so the stream stays aligned. Only after that do I check GameMap.mode against 24 and skip adding it when the player is elsewhere. The next farm message should carry it anyway. Tests should pin down that money holds when the flag isn't 1, and that a villager sent while visiting is not in the list.